SMSViewModel, which sends and checks SMS codes for binding, unbinding and resetting a password, does not compile against the project's current shared code. It imports Result from a package the project no longer uses. It reads network-error text from a `resources2` property. It reaches the logged-in user through a Java-style companion getter. It casts errors to a generic `Result.Error<String>`. The same clean-up is happening across the other view models. This one should build and behave exactly as before: the same toasts, the same callbacks and the same phone-number updates on the cached current user.

Today the view model imports `result.Result`. When the network is down, `sendCode` and the later check toast text from `resources2.getString(R.string.network_not_available)`. On a successful bind or unbind it sets the phone number through `LoginViewModel.Companion.getCurrentUser()!!`. On failure it casts to `Result.Error<String>` before reading `exception.message`. Sibling view models are moving to `util.result.Result` and already use `resources.getString(...)` for the same message, so these references are probably left over from an earlier layout. They are what stops this file from building.

The fix is to use the references the rest of the code uses. I will import `util.result.Result`, read from `resources` in both network checks, and use the Kotlin property `LoginViewModel.currentUser`. I will drop the type argument from the `Result.Error` casts, because the other view models read `result.exception.message` with no generic at all. That suggests Error is not generic, or its argument is not needed here. I could add a local alias for `resources2` instead, but that would hide the mismatch rather than remove it.

Behaviour must not shift. The `!!` on `currentUser` stays, so a null cached user still throws inside the coroutine, as the existing comment warns. I leave that alone rather than quietly changing how it fails. The branch order stays the same, including ResetPassword checking Error before Success. `setValue` is already used in this file. I still need to confirm that `currentUser` is declared on the companion as a property the call sites can reach, and that `resources` exists on `BaseViewModel`.

A test should check three things. With no network, the toast holds the `network_not_available` text. Binding and unbinding set or clear `phoneNumber` on the current user. An error result toasts its exception message and calls `onResult(false)`.